A terminal attached to an inventory connector only sees the inventories around that one connector. Inventories reached through connectors linked by cables are left out, even though the connector already tracks them as part of the network. Anything that asks the connector for its merged inventory, such as a terminal, should get the whole network: the connector's own inventories plus those of every linked connector. Otherwise cabling connectors together does nothing for the player. The per-connector views should stay local: the list of connected inventories and the slot count.

Right now InventoryConnectorBlockEntity keeps two MultiInventoryAccess objects. `merged` holds only the inventories this connector found. `network` holds those plus the inventories of each linked connector, which it collects through `c.merged.getConnected()`. The problem is that getMergedHandler, the IInventoryConnector entry point, returns `merged`. So every consumer of the connector interface sees only the local inventories. The `network` access, which is the one that is actually rebuilt with the linked inventories and counted in the doctor's rebuild stats, is reachable only through getNetworkHandler, and that is probably not what terminals call.

The fix is for getMergedHandler to return `network`. Once that happens, `merged` exists only to carry the local list: other connectors read its connected list, and getConnectedInventories and getSlotCount read it too. A whole MultiInventoryAccess just to hold a list is more than needed. I'll store the rescanned accesses as a plain `own` list, assigned fresh each tick. Linked connectors read `c.own` directly, and getConnectedInventories returns it. getSlotCount sums getSlotCount over `own`, so it still reports only this connector's slots and not the network's. I'd rather keep getNetworkHandler than remove it, because other callers may still use it. It now returns the same object as getMergedHandler. Its javadoc moves onto getMergedHandler, and the class comment is reworded to say the inventories are merged into the network's inventory.

Edge cases. `own` is replaced as a whole list each tick and never changed in place, so a linked connector reading it always gets a consistent snapshot, though it may be one tick old, just as before. On removal, `own` becomes an empty list and `network` is emptied, so linked connectors stop merging this block's inventories on their next tick. The rebuild stat still fires only when the combined list differs from what `network` already holds. Calling code that relied on getMergedHandler being local-only needs a look, in particular anything that uses its slot count or iterates it expecting just nearby blocks.

A test should set up two connectors linked by cable, each next to its own chest. It should check that getMergedHandler on the first exposes items from both chests, while getConnectedInventories and getSlotCount reflect only the first chest. It should also check that removing the second connector drops its chest from the first connector's merged view after a tick.